In HpTextImageType1View the text is bound through a top-level setTextData helper imported from com.zomato.ui.atomiclib.utils. Other views in the codebase bind text through ViewUtils2. This view should use the same utility, so the way text gets bound stays consistent and easy to find, while the text itself looks the same as it does today.

Right now HpTextImageType1View imports setTextData as a standalone function from com.zomato.ui.atomiclib.utils and calls it as setTextData(textView, TextData3.create(55, data?.text)). Nearby views reach their text, image and background helpers through ViewUtils2. For example, V3ImageTextType54Snippet calls ViewUtils2.setTextData, so ViewUtils2 probably exposes a matching setTextData(view, data). The plan is to swap the import for ViewUtils2 and call ViewUtils2.setTextData with the same arguments. I won't add an alias or a local wrapper, because that would keep a second entry point alive.

The call has to behave the same as before. Style id 55 is still passed straight into TextData3.create, and a null data?.text still reaches the helper the same way. I still need to check that ViewUtils2.setTextData takes a TextData3 and handles null or empty text the same as the old function. The other call sites use a visibility argument, so a default for that parameter may matter. A test or screenshot should confirm that style 55 renders unchanged and that the empty-text case looks the same.